The edit-profile screen's manager no longer builds. The shared helpers it relies on, for pickers, analytics, toasts, dp conversion, text checks, activity launching, tag backgrounds, drawables and voice playback, have been renamed or moved, and the sibling persona classes have already been updated to match. This class still calls the old names. Bring it in line with the current helper APIs so the module compiles again. Every editable row must behave exactly as before: same picker options and preselected positions, same tracked event names, same toasts, and the same saves and refreshes.

The manager routes each editable profile row through a switch on the row label. Most labels, such as 情感状况, 身高, 体重, 学历 and 月收入 through to 对另一半的要求, open an option picker through `PickerHelper.getInstance().showOptionPicker`. 生日 uses `showBirthdayPicker` and 家乡 uses `showHometownPicker`. Before most pickers open, the code records a click with `ActivityUtils.trackEvent(activity, ...)`. The save callbacks show feedback through `ActivityUtils.showToast`. Empty checks use `AppUtils.isEmpty`, and sizes come from `AppUtils.dp2px` or `ActivityUtils.dip2px(activity, …)`. Voice preview calls `playVoice` and `stopVoice`. None of these names match the helper layer any more.

The cause is a rename pass across the common utilities that other callers have already picked up. The persona centre helper and the banner adapter now use `ScreenMetrics.INSTANCE.dpToPx`, `AvatarDefaults.INSTANCE`, `AnalyticsTracker` and `ToastUtil`. `AvatarDefaults` and `ScreenMetrics` are reached through `INSTANCE`, so they are probably Kotlin objects now. This class is simply behind.

I'll follow the new names rather than add shims that keep the old ones alive. Shims would leave two spellings for each helper, which is exactly what the other callers have already moved away from.

The mapping is mechanical:
- `showOptionPicker` becomes `showSelectDialog`, `showBirthdayPicker` becomes `showDatePicker`, and `showHometownPicker` becomes `showLocationPicker`.
- `playVoice` and `stopVoice` become `startCountdown` and `stopCountdown`, with the same arguments.
- Tracking goes through `AnalyticsTracker.trackEventWithContext` and toasts through `ToastUtil.show`.
- `AppUtils.openActivity` becomes `startActivity`, `splitString` becomes `split`, `setBackground` becomes `setShapeBackground`, and `getSdkVersion` becomes `getImageMode`.
- `ImageSetter.INSTANCE.setTextDrawable` becomes `setDrawable`.

For empty strings I'll use `TextUtils.isEmpty`. The file already uses it in the album loop, so that import is present. `ActivityUtils` stays imported because `getUrlPath` is still called in `loadAvatar`.

A few spots need care. The tag background's corner radius used `dip2px(activity, 10.0F)`. `ScreenMetrics.INSTANCE.dpToPx(10.0F)` takes no context, so it probably resolves density from the application context. That should give the same pixels, but it is worth a glance on a device. The album margin and size are assigned to `int`, so I need to confirm `dpToPx` returns an int there. The other file also assigns it to a float, which works if it returns int.

The album comment still describes the check as an "SDK version value of exactly 1" while the call becomes `getImageMode() == 1`. I should check that `getImageMode` really is the same flag. If it is, the comment can stay accurate enough; if it isn't, the comparison needs a look. Either way the wording of that comment is now stale and should be updated.

Every picker's arguments stay exactly as they are: the option lists, the visible-row counts of 2, 3 or 5, the fixed preselections such as "是", "结交知己玩伴" and "已购车（豪华型）", and the fallback to index 6 for 体型 and 魅力部位. Event names also stay unchanged, so analytics dashboards keep their continuity.

Beyond this file, the new imports need to resolve: `ScreenMetrics`, `ToastUtil` and `AnalyticsTracker` from `app.common`. Any other caller still on the old names will need the same treatment.

A test should first confirm the class compiles against the current helpers. After that, the main thing to pin down is that each row label still opens the right picker with the same options and start index, and fires the same event string. It should also check that a failed save still toasts the message and clears the pending career and signature references. A successful save must still fill the pending rows before the callback runs, and `refreshPendingViews` must still treat an empty or "0" signature as the grey default.